The session code calls the Facebook login manager and the crash reporter through unclear names like `c.d.f.J` and `c.c.a.a_2`. Nobody can tell what these calls do without tracing them. The logout and error-reporting paths should name the Facebook login manager and Crashlytics directly, and behave exactly as they do now.

`SessionManager` logs out of Facebook with `J.a().b()` after the guest token step. Two catch blocks report failures through `c.c.a.a_2.a(e)`: the one around the display-density read and the one around posting the `EventMarker` to the analytics tracker. The imports and fully qualified names say nothing about which library they belong to. I'll import `com.facebook.login.LoginManager` and call `LoginManager.a().b()`. I'll swap each reporting call for `com.crashlytics.android.Crashlytics.logException(e)`, keeping the same try/catch shape, so a failure is still reported and swallowed. The method names `a()` and `b()` stay as they are for now. Renaming those belongs to a separate step, so I'm leaving them.

The same unclear references are spread across the project. They appear in the login permission listener, `FacebookLoginCallback`, the deep link router, the web view clients and various listeners and callbacks. All of them need the same substitution so nothing still points at the old names. Behaviour must not change. A test should pin down that logout still clears the Facebook session and shows the toast when `makeToast` is set. It should also check that an exception inside these try blocks still reaches the crash reporter and does not propagate.